A widget tile or launcher shortcut can carry a search query, such as the widget's search for a drug name or its ICD lookup for a code like I48. Today the app opens on the right tab, but the query is dropped: the search field is empty and no results appear. The user has to type the term again. The wanted result is that the tab opens with the handed-on query already in its search field and the matching results shown, the same as if the user had typed it. This should work in both the drug search tab and the ICD-10 tab.

The ICD-10 fragment builds its search field in setupSearch. In onViewCreated it subscribes to the ICD extract-status subject, and when extraction completes with an empty query it shows the browsing items. It holds only its own IcdViewModel. Nothing in it looks at what MainActivity.openTab passes along. The activity-scoped SharedViewModel probably carries an openFragmentEvent whose content has a fragmentId and an optional query, so that is where the handed-on term would be found.

I'll take the SharedViewModel with activityViewModels() and observe openFragmentEvent with viewLifecycleOwner. When the event targets R.id.icd10Fragment and has a query, I call setQuery on the search view. That sends the term through the existing search listener, so I don't duplicate any search logic. I use peekContent rather than consuming the event, because the activity or another observer may still need it. A view recreation would then re-apply the query, which seems acceptable. A query of null is skipped, so a plain tab switch leaves the field alone. DrugsFragment needs the same observer keyed on R.id.drugsFragment.

A Robolectric test should open the search and icd deep links. It should assert that the search view holds "atorvastatin" or "I48" and that matching rows appear, for example "Atrial fibrillation and flutter". For the ICD link it should also check that the container holds Icd10Fragment. The ICD database is extracted at startup, so the test should wait for that to finish before opening the ICD link.